The Kotlin-generated classes in this module, such as ModeKt, carry their class metadata on a custom annotation from an unrelated SDK package, with unclear single-letter fields. Tooling that relies on Kotlin metadata, like reflection and the compiler reading these classes, probably does not recognise it. The classes should use the standard Kotlin metadata annotation so they are read correctly.

Right now ModeKt imports avj from com.xiaomi.gamecenter.sdk and annotates the class with it, passing the version triple as a, the data string as b and the symbol names as c. These values line up with what kotlin.Metadata expects: mv for the metadata version, d1 for the encoded proto data and d2 for the string table. The fix is to import kotlin.Metadata and rename the three arguments, keeping every value, including the encoded string, exactly as it is. I won't touch that string. Keeping a wrapper or alias around avj would only keep the odd dependency in place.

The same swap is needed in every class that uses avj, such as AphHashtagRule, LongMemberFormat along with its nested Companion, EnterRouteViewModel and the text-matcher helpers. Other imports from that SDK package, like UserRemoteKt, stay. A useful check is that each changed class still compiles and that Kotlin reflection on it finds its metadata.